ReferFriendActivityInjector is declared against c.MembersInjector and a fragment-injector type c.c.c_2, whose names are unclear and do not match the Dagger and dagger-android types the rest of the app's injection uses. The injector should be written against Dagger's own MembersInjector and DispatchingAndroidInjector<Fragment>. That way it lines up with the other injectors being moved the same way, and the activity's injection stays readable and type-consistent.

Right now the injector implements c.MembersInjector<ReferFriendActivity> and keeps two providers. One is a Provider<c_2<Fragment>> for the fragment injector and the other is a Provider<ReferFriendPresenter>. The constructor and the static create factory both take those two providers in that order. Where c_2 appears, the real meaning is a dispatching Android injector for support Fragments. So the fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and the create parameter. The field names, the parameter order and the presenter provider stay as they are. I could add a local alias or wrapper around the odd types instead, but that would keep two vocabularies alive and fight the matching edits in the check-in and venue-detail injectors.

The activity's fragmentInjector field has to be a DispatchingAndroidInjector<Fragment>. Whatever component or module calls create also needs a look to confirm it supplies that provider type. In some sibling files the method was named a and had to become injectMembers. This class already implements the named MembersInjector, so its override probably fits already, but I'll confirm it. A test should build the injector with fake providers and inject a ReferFriendActivity. It should then check that fragmentInjector and referFriendPresenter come from each provider's get().